In the screen for editing and adding interests, the local variables that hold the saved course rows and the sector spinner data have names that say the opposite of what they hold. A list called sector name holds sector ids, a list called job role name holds sector names, and the job id list and the row id list have names that say nothing about their contents. That makes it easy to pass the wrong list somewhere. I want these names to say what each list holds, with no change at all to what the screen shows or does.

GetLocalAddedCourse reads three lists for the current user from dbh: getJobidlist, getSectorLIst and getIdlist. It resolves each job id to a role through GetJobRole and each sector id to a display name through GetSectorName. Then it hands all five lists, by position, to SelectedJobRoleAdapterList. The lists are named qp_name, sectorname, jobrolename, jobrole and black_map. Going by what fills them, qp_name holds row ids from getIdlist. sectorname holds sector ids, because each entry is passed into GetSectorName. jobrolename holds the resulting sector names. black_map holds job ids. The comments already describe the lists by their contents, and they even refer to black_map as the index source, so the names are the one part that misleads. SectorMap has the same problem: getsect holds the names from GetSectorName and sectorIdnama holds the ids from GetSectorID.

I treat this as a pure rename with no changes to logic. In GetLocalAddedCourse the new names are rowIds, sectorIds, sectorNames and jobIds, and jobrole keeps its name. In SectorMap they are sectorNames and sectorIds. Each name matches the dbh call that fills the list or the lookup that builds it. I also update the inline comment that mentions black_map so it names jobIds. I considered renaming the dbh methods as well, such as getSectorLIst, or reordering the adapter's parameters to be clearer. Both would reach into other files and widen the change, and this rename only needs to fix how this method reads. The adapter's own parameter names may have similar problems and still need a look, but that is separate work.

The main risk is swapping arguments by accident. The adapter call has to receive the same lists in the same positions as before: sector ids, sector names, job ids, job roles, row ids, then listofqp and border. sectorname and jobrolename become sectorIds and sectorNames, which are very similar names, so I check that line carefully. The visibility check still runs on the job id list, so listofqp and border become visible only when jobIds has at least one entry, as they do today. In SectorMap the loop still bounds on the size of the names list and reads ids at the same index. The map still goes from id to name, and the spinner's ArrayAdapter still receives the names list.

No other file needs to change, because every renamed identifier is a method-local variable. The Log.d tag and the order of the two sizes in its message stay the same, so the log output reads exactly as before.

A test should confirm that nothing observable changes. With a few saved rows for a user, the adapter should receive the same five lists in the same order, and the header and border should show. With no saved rows, the header and border should keep their layout visibility. For SectorMap, sectorMap should map each id from GetSectorID to the name at the same index from GetSectorName, and the spinner should list the sector names in their original order.